If the first articles feed download fails, for example when the app starts without network, the app never downloads the feed again. A screen that later waits for the feed, such as Splash, hangs forever even after the network returns. A failed fetch should allow a fresh attempt.

Today getArticlesFeedFromServer sets sOnDownloadProgress to true before the request, so registerForArticlesReadyCallback does not start a second download. The flag is cleared only in the success branch where a body arrives. An unsuccessful response leaves it set, and so does onFailureAfterRetrying. After that, every later registration thinks a download is still running and waits for a callback that never comes. That is why Splash gets stuck once the network is back.

The fix is to clear the flag on every terminal outcome. That means the unsuccessful-response branch, cleared before the listener is notified so a caller reacting to onError can start a new fetch, and onFailureAfterRetrying. The comment should say this. A test should clear sArticlesFeed, cut off the feed endpoint, fetch through DataManager.getArticlesFeedList until onError fires, reset the stub server, and assert that registerForArticlesReadyCallback eventually fires.